The visible-range helper in MultiColumnActivityViewHolder calls methods on the staggered grid layout manager under unclear one-letter names. It should use the layout manager's documented public calls for first and last visible positions, so the code builds and reads clearly.

getVisibleItemsPositions asks the StaggeredGridLayoutManager for visible positions through r(null) and u(null). These names are unclear and probably do not match the library's public API. From the way the results are used, r gives the first visible position per span and u gives the last. The fix is to call findFirstVisibleItemPositions(null) and findLastVisibleItemPositions(null) instead. I will not wrap these calls in a helper. Passing null makes the manager allocate an array with one entry per span. The logic around it stays the same: it takes entry 0, steps back one but not below 0, and sorts the last-positions array to read its largest value.

The same r(null) call appears in PbNewQiQuanSingleView and PbNewQiQuanNewTView, so both need the same rename, and their comments that name r should change too. Those views read entries 0 and 1, which assumes at least two spans. Other files probably use these names as well and still need a look. A test should check, with a known span count and scroll state, that the returned minimum and maximum positions are unchanged.